The Vungle play listener and the other ad callbacks are still tied to the player fragment's interstitial holder. Ads launched from a movie row in the player's movie list have no way to report back when they end. When a Vungle ad finishes, the chosen media from that row should start playing.

Right now VungleMediaListener holds a PlayerFragment.InterstitialHolder as its owner. Its onAdEnd calls that holder's static playAfterAd with the stored media. The rest of its callbacks do nothing, so a failure never leads to playback. The ad flow for movie rows now starts from MoviesAdapter.MovieViewHolder. Because this listener only accepts the fragment's holder, a row cannot build one for itself.

The smallest change is to retype the owner field and the constructor parameter to MoviesAdapter.MovieViewHolder. onAdEnd then routes through MovieViewHolder.playAfterAd, and everything else stays the same. The Facebook, Appodeal, AdMob, Unity, AdContent and WatchAdClickListener callbacks need the same retyping. Some of them read holder.fragment and expect context, host and sessionManager on it. I should check that MovieViewHolder has a static playAfterAd with this signature. A test should check that onAdEnd plays the media once and that onError does not.